The quadtree and the clustering code use their own point classes (PlanarPoint, WorldPoint, ProjectedPoint) and their own MercatorProjection. The maps utility library we already depend on has equivalent point and spherical Mercator projection types. Keeping parallel copies means extra code to maintain and values that don't line up with the library's APIs. I'd like the quadtree, the cluster manager, the tile overlay layer and the quadtree test to use the library's point and projection types. Search, split and remove behaviour must not change.

QuadTree's QuadTreeItem interface hands back a PlanarPoint, and the tree reads its x and y when searching and when pushing items down into children during a split. ClusterManager's holder stores a WorldPoint and returns it from getPoint. Its local variables use PlanarPoint, so WorldPoint is probably a subtype of it. TileOverlayLayer projects a LatLng through its own MercatorProjection into a ProjectedPoint. These are home-grown copies of what the maps utility library already offers, so I'm moving to the library's types and not keeping adapters around the old ones.

For the tree I'll use the library's geometry Point, since the tree only needs a plain planar x/y. The cluster holder will store the projection Point, which the library's SphericalMercatorProjection returns. That only type-checks as a covariant override of getPoint if the projection Point extends the geometry Point, which is probably how the library is laid out; I'll confirm it. The old classes should then be unused, and I'll check whether anything else still references them before deleting them.

In QuadTreeTest, the nested helper class is itself called Point and wraps a PlanarPoint. Once the test imports the library's geometry Point, that name clashes, so I'll rename the helper to Item and have it wrap the library Point. The test logic stays the same. It still fills a 0–1 tree with capacity 0 with 100 grid points and asserts that children exist after the split. It expects 25 hits for the lower-left quarter and 1 hit for a degenerate bounds at 0.55. It checks that remove returns true the first time and false the second. Those assertions pin the behaviour the type swap must not change.